No test checks what happens when the user changes the put-down-the-phone interval while the reminder service is running. The reminder count should restart with the new interval, and the tests should cover that so a regression in it is caught.

The existing test in PutDownThePhoneTest drives the service with minutesPass, screen-on broadcasts and the control switch, but always with one interval. A user can change the interval through SPWristbandConfigInfo.setPutDownThePhoneInterval, and the service is then started again through onStartCommand. The intended behaviour is that counting restarts on the new interval. Nothing checks this today. The service code probably already handles it, so I only need to extend the test. If it doesn't, the new assertions will show that.

I first let another three minutes pass so the last instruction carries 2. Then I set the interval to 5 and call onStartCommand again. After idling the main looper for four minutes, plus a short sleep for background work, lastInstruction()[0] must still be 2, meaning nothing new was sent on the old schedule. One more minute through minutesPass(1, 1) must produce the next instruction carrying 1, which shows the count restarted. This needs assertEquals imported.